The share screen's view model gives misleading names to its two event streams and the methods that fire them. They are called "pending platform" and "selected platform" and are set by markPending and markSelected. In the share screen, though, the first stream leads to the image being deleted and the second leads to a save. Anyone reading the code has to trace the observers to learn what each event does. The streams, their getters and their triggers should be named for the action they request, delete or save, and behaviour should stay the same. Related magic constants in the share and click-action screens should be made readable as well.

Today ShareViewModel holds two SingleLiveEvent<String> fields, pendingPlatform and selectedPlatform. markPending and markSelected both copy the current platformName value into them. loadPlatform sets platformName from the image string, so before it runs the value pushed can be null. In ShareActivity, the observer with index 0 on the pending stream feeds into the delete path, where a file is deleted and a toast is shown. Index 1 on the selected stream is probably the save path. The names describe the payload, not what the event asks the UI to do. That is the confusion I want to remove.

I'll rename the fields, getters and trigger methods to deleteRequest/getDeleteRequest/requestDelete and saveRequest/getSaveRequest/requestSave. I'll also update the comments that refer to the old method names. I'm not merging the two streams into one typed event, even though they carry the same value. Keeping two separate SingleLiveEvents keeps the observer wiring and the ShareCallback index scheme in ShareActivity untouched. The null-before-load behaviour stays exactly as it is, and the existing comment still documents it. Any other callers of markPending, markSelected or the old getters, such as layout bindings or click handlers, need a project-wide search and update, because those names go away.

While in ShareActivity I'm replacing the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG, which has the same value. In KPClickActionActivity I'm replacing the raw flag integer with the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. I need to confirm that this combination equals 1208483840 so nothing changes there. A test should check three things. requestDelete emits the current platformName on the delete stream only, and requestSave emits it on the save stream only. Both emit null if loadPlatform has not yet run.